The measurement service proxy is hard to read and review. Most of its parameters are called str, str2, str3 or flag, and results are held in locals named after the Parcel method that produced them, such as createTypedArrayList or readString. Several methods also load a ClassLoader into a local that is never used, and every proxy passes a numeric kind to its base constructor that the base stores nowhere. I want the proxy to say what each argument and result means and to drop the dead pieces, while every call's transaction code, write order and reply parsing stay exactly as they are.

Right now each method in MeasurementServiceProxy gets a Parcel from obtainData, writes its arguments in a fixed order, and then calls either transactForReply or transactAndRecycle with a numeric code. For calls that return data, it reads a typed list, a string or a byte array and then recycles the reply. The logic works, but the names say nothing. getUserPropertiesForApp takes str, str2, flag and an AppMetadata, and a reviewer has to guess which string is the package and which is the origin. logEvent takes a timestamp and then three unnamed strings. The comments in the file warn that the service matches arguments by position, so vague names at exactly the place where order matters are a real hazard.

Two leftovers add noise. The two getUserProperties methods each assign internal.ParcelHelper.classLoader to a local and never use it, so that static field exists only to be read and thrown away. The constructor also passes 1 as a third argument to BinderProxy, which forwards it to RemoteProxy. RemoteProxy takes a kind but only stores remote and descriptor, and its doc comment calls kind an index of some merged proxy class with just one case. Nothing depends on that value.

My plan is to rename the parameters after what they carry: packageName, origin, name and includeInternal. The locals become properties, instanceId and signature. I will delete the unused ClassLoader locals, and then the classLoader field in ParcelHelper, since nothing else should read it. Before removing it I want to search the project for other readers. I also considered keeping the three-argument constructors and adding a two-argument overload. That would leave a parameter that is documented but ignored, and callers would still have a way to pass a meaningless number. Removing kind from RemoteProxy and BinderProxy outright is cleaner, and the compiler will flag every subclass that still passes it. CorrelationIdProviderProxy passes 0 and has to change as well. Other RemoteProxy subclasses probably pass a kind too and will need the same edit.

The edge that matters is the wire format. Renaming must not move a single write. I will keep each transaction code (14, 15, 11, 9, 10, 16, 17) and each write sequence exactly as it is, including the position of the timestamp long in logEvent. The comment on getConditionalUserPropertiesByApp also stays: those replies are parsed with UserAttribute.CREATOR, while the getUserProperties pair uses ConditionalUserProperty.CREATOR. Null handling does not change either. readString and createByteArray still return null when the service wrote null, and the lists are still fully built before the reply is recycled.

One thing stands out. getUserProperties and getConditionalUserProperties write null where the first string goes, so the first parameter is never sent. Renaming it to packageName makes that more obvious. I will not change that behaviour in a rename, but it needs a separate look against what the service expects in that slot.

For tests, the key point is that the bytes sent do not change. A test can use a fake IBinder that records the code and the incoming Parcel, then check for each method that the code and the sequence of values read back match the current order. That includes the null in the first slot for the two methods above and includeInternal written as 1 or 0. Reply-side tests should check that a null string or byte array comes back as null, and that the list methods parse with the expected CREATOR.